The photo chooser misbehaves in several ways. If the gallery query fails and no grid is built, taking a photo or confirming crashes instead of returning a result. If the system kills the chooser while the camera is open, the captured photo's path is lost when the activity comes back. The image cursor is never released. In single-select mode, tapping a photo returns right away, even when that pick exceeds the maximum count. The chooser should always return a sensible selection, keep the capture path across recreation, and refuse over-limit picks in both modes.

The chooser queries MediaStore for JPEG and PNG images into a field `cursor`. The comment says that if the query throws, `cursor` stays null and `loadPhotos` shows no grid, so `adapter` is probably never created in that case. Yet `returnSelected` reads `adapter.getSelectedPaths()` without a check. The camera branch in the result handler (request code 200) also adds `photoPath` to that list without a check. A user with no readable gallery who takes a photo therefore hits a null dereference. The photo should come back instead, together with the photos the caller already holds in `existingPhotos`.

I don't want null checks scattered around. Instead I'll add one accessor, `selectedPaths()`. It returns the adapter's list when there is one. Otherwise it lazily builds a `fallbackPaths` list seeded from `existingPhotos`, or an empty list if that is null, and keeps returning that same instance. Keeping the same instance matters, because the camera branch adds to it and then calls `returnSelected`, which must see the added path. Seeding from `existingPhotos` matches the existing comment that the returned list includes the preselected photos. I am assuming the adapter seeds its own selection the same way; I should confirm that in the adapter.

`photoPath` is a plain field set before the camera launches. If the process or activity is destroyed while the camera runs, the field is null when the result arrives, and null gets added to the selection. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, right after binding, so it is in place before any result is delivered. For the cursor, I'll close it in `onDestroy` and null it out. The query block may run more than once, so I'll also keep the previous cursor and close it after a new query replaces it, skipping the close when it is the same object. One risk: if the adapter is a cursor adapter still holding the old cursor, closing it could break the grid. I need to check whether `loadPhotos` rebinds the adapter to the new cursor.

In `onItemClick`, the current order is: toggle, return immediately if not multi-select, then check `alreadyCount + selected > maxCount` and undo. In single-select mode, the return fires before the limit check, so an over-limit pick is sent back and the tip dialog and revert happen on a finishing activity. I'll move the single-select return after the check and add an early `return` when the limit is exceeded. That way the toggle is undone, the `you_can_choose_picture_count` tip shows, and the chooser stays open. The condition is strictly greater than, so a total equal to `maxCount` is still accepted. `onItemClick` can keep using `adapter` directly, because a click implies a grid exists.

Tests should cover the following. Camera capture with no adapter returns `existingPhotos` plus the new path, or just the path when `existingPhotos` is null. Confirm with no adapter returns `existingPhotos` without crashing. Recreating the activity mid-capture keeps `photoPath`. In single-select mode, with `alreadyCount` equal to `maxCount`, a tap shows the tip, does not finish, and leaves the selection unchanged. A tap that brings the total exactly to `maxCount` still returns. Finally, the cursor is closed after destroy.